The TV policy and contact support screens declare their Hilt entry points without naming a base class, so they build only when the Hilt Gradle plugin rewrites the superclass. Each entry point should declare its real base class, so these screens build and inject without that rewrite.

Right now TvPolicyFragment, TvSupportFragment and TvPolicyActivity use the bare @AndroidEntryPoint and already extend their generated Hilt_ classes. Without the Hilt Gradle plugin's bytecode transform, the annotation processor needs the base class as the annotation value. Without it, it stops and asks whether the plugin was applied. So I'll use the long form: @AndroidEntryPoint(Fragment::class) on the two fragments and @AndroidEntryPoint(FragmentActivity::class) on the activity, and import those types. The other choice is to keep relying on the plugin, but it is probably going away or being turned off for these modules.

The value has to be the class that the generated Hilt_ base extends. For each class I still need to confirm that the intended superclass really is plain Fragment or FragmentActivity, not DialogFragment or some shared base. I should also search for any other bare @AndroidEntryPoint in these modules. The check that matters is that the modules compile without the transform and that the @Inject fields in TvPolicyFragment, such as the Amazon device detector, are still filled when the fragment attaches.